The lineup tab's code uses misleading names. Its callback interface and handler are named after "fixtures", and the pending lineup counter it reads from AppConfig is called pointsCount. WallFragment has the same problem the other way round: its listener is named after the lineup. Anyone reading LineupFragment or MainActivity can easily wire the wrong badge or reset the wrong counter.

The names should say what each one carries: the lineup fragment reports lineup changes and checks the new-lineup counter. The app's behaviour should stay exactly the same.

LineupFragment declares OnFixturesChangedListener with onFixturesChanged() and requires its host to implement it in onAttach, throwing otherwise. After a lineup load, if the fragment is visible, it calls the listener so the host can clear the pending count and its tab badge. In setMenuVisibility it reloads when nothing is loaded yet or when AppConfig.pointsCount is not "0".

Nothing here is broken; the names are wrong. "Fixtures" and "points" describe a different concept from the lineup counter this code handles. MainActivity already has an onLineupChanged, but that is the wall's callback, which adds to the confusion. I will rename the interface to OnLineupChangedListener with onLineupChanged(), the field to lineupChangedListener, and the counter to AppConfig.newLineupCount. The Javadoc, the inline comment and the RuntimeException message follow the new names. I am choosing a consistent rename rather than adding comments beside the misleading names, because the other counters are also becoming newXCount names, so the lineup counter fits that pattern.

Because the lineup fragment now takes the onLineupChanged name, WallFragment's interface has to move first, to OnWallChangedListener with onWallChanged(). MainActivity has to implement both new interfaces and route onLineupChanged to refreshLineupBadge and onWallChanged to refreshWallBadge. Otherwise the two callbacks would collide or light up the wrong badge. AppConfig and every reader of pointsCount need updating too; that probably includes the push handling, which still needs a look. Tests should reset newLineupCount and check that a lineup update lights the lineup badge and a wall update lights the wall badge, not each other's.